When the calendar hub finishes loading its day range, it always jumps back to the day view. A user who switched to another calendar mode while loading was in progress gets thrown back to DAY. Once loading finishes, the hub should keep showing whichever mode the user picked.

Right now, after the filter change, the activity calls filterChanged on the current fragment and then asks CalendarDayManager for a window of 100 days before and after today. When that request completes, requestedCalendarContentReady hides the loading bar and calls switchCalendarMode(CalendarHubMode.DAY). The comment there says outright that this snaps the user back to DAY if they chose another mode in the meantime. That is the bug: the callback ignores the mode that is actually active.

The fix is to pass the current hubMode instead of the hardcoded DAY. switchCalendarMode then only refreshes the fragment already on screen. I'm assuming hubMode is set whenever the user changes mode, but I should check that this holds for every path and that hubMode is initialised before the first request returns. I'm not adding a separate refresh-only method, because switchCalendarMode already covers the case of the same mode being requested again. The comment above the request also needs updating. A test should switch to a non-DAY mode while the request is pending and check that the mode stays unchanged after the callback fires.